DeferredTransitionFragment and several small helper classes use vague parameter and local names like "obj". They also carry a dead SDK-version read and the import it needs. The code is hard to read and review. Names should say what the values are, and dead leftovers should go, with no change in behavior.

In DeferredTransitionFragment, attachPendingData copies pendingData into a local named obj before handing it to TransitionHelper.addTransitionListener with a ReadyCallback. onDataLoaded takes a parameter also called obj. onReadyToShow reads Build.VERSION.SDK_INT into a local i that nothing uses, which is the only reason android.os.Build is imported. I rename the local to transition and the parameter to data, since those are their roles. I delete the unused SDK read and then the Build import. Keeping the local copy of pendingData, rather than inlining the field, keeps the null check and the listener call on the same captured value.

The same cleanup applies in the sibling classes. The DeviceCard getters get card, the Glide targets get resource, and the error functions get error. Parameter renames don't affect overriding or callers, so this should be purely cosmetic. The existing tests and a compile are enough to confirm nothing changed.